Several parameters in this code have vague or misleading names. DeferredSubscription's constructor takes `group` and `f`, and other classes use names like `o`, `obj` or `p1`. Readers have to trace each call to work out what these values are. Rename them to say what they hold, with no change in behavior.

DeferredSubscription's constructor receives a CoroutineContext named `group` and passes it straight to the AbstractCoroutine super constructor with `true, false`. It also receives a suspending Function2 named `f`, which it hands to createCoroutineUnintercepted with `this` as both the scope and the completion. "Group" suggests some grouping concept the class doesn't have, and `f` says nothing at all. The usual coroutine vocabulary is `context` and `block`, so I'll use those. Related classes are getting the same treatment, for example ChainedOperator.resolve now takes `context, capacity, onBufferOverflow`, so the naming stays consistent across the codebase.

This is a pure rename of parameters. The `subscription` field, the super call arguments and the order of evaluation stay exactly as they are. Java parameter names aren't part of the call signature, so callers don't need to change. No new behavior needs testing. A test that starts a DeferredSubscription and checks that its `subscription` continuation runs the block should keep passing unchanged.